The external exam presenter no longer builds because it reads the user's preferences off the patients controller as a property, and the controller now offers them only through a function call. Its temperature, weight and blood glucose unit getters must keep returning the user's chosen units.

Right now getTemperatureUnit, getWeightUnit and getBloodGlucoseUnit each read patientsController.userPreferences and return one field of it. The controller now hands out preferences through getUserPreferences() instead of a property, so those three reads break. The same break appears elsewhere: the device exam reflection view's callback, the height and weight helper, and the preview attachment presenter all read userPreferences the same way. I'll switch each of them to the function call. The other callers that aren't in front of me still need a look for the same pattern.

I could add a userPreferences property back onto the controller as a shim. That would leave two ways to reach the same data, so I'd rather update the callers. Each getter still fetches the preferences on every call and picks out one field, so a preference change still shows up on the next call. A test should use a fake controller that returns known preferences and check that each getter returns the matching temperature, weight or blood glucose unit.